Text rendering across the app is routed through a composable called `p5.g2_2.b` (also imported as `ui.theme.g2_2`). The name says nothing about what it does, and it appears in dozens of call sites. Examples include the button labels for continue-watching actions, remove/cancel, and update settings/close, plus sidebar items, settings sections and the player time bar. I want every one of these call sites to go through one clearly named text entry point in the theme package. The argument lists and on-screen output should stay exactly as they are, so the UI code becomes readable and text rendering can be changed in one place.

In this file, `ButtonLabelContent` picks a branch on `variant`. Each branch checks `composerImpl.shouldExecute((changed and 0x11) != 16, changed and 1)` and then calls `p5.g2_2.b` with a localized string and a long list of defaults, ending in `composer, 0, 0, 131070`. The strings are `cw_action_start_from_beginning`, `cw_action_go_to_details`, `action_remove_anyway`, `action_cancel`, `update_open_settings` and `update_close`. The comment says variants 0, 2, 3, 4, 5 and the fallback differ only in their string resource. The composable itself is fine. The problem is that `g2_2.b` is an unclear name, so anyone reading these lambdas has to look it up to learn that it draws text.

I'll point every call at `ui.theme.Text.render` and keep the argument lists byte-for-byte identical. That covers the label, the nulls and zero defaults, the composer, and the three change/default bitmask ints. A rename that touches only the callee cannot change behavior. Another option is to collapse the near-identical branches here into one helper that takes a string id. The comment practically invites that, but it mixes refactors. A pure call-site swap keeps this change easy to review across the many files that use the same call.

Other call sites pass a real modifier, color, style, maxLines and different mask values, such as `65530`, `65528` and `120830`. `Text.render` therefore has to take the same parameter order and types as `g2_2.b`, including the trailing `$changed`/`$default` ints. If those masks were reinterpreted, defaults would silently change on some screens. I probably want `Text.render` to simply forward to the existing implementation, or to move that implementation in unchanged, so the masks mean what they meant before.

Files that imported `ui.theme.g2_2` lose that import, because they now call the fully qualified `ui.theme.Text.render`. Imports of `h2_2` and `i2_2` stay, since typography is still read through `i2_2.a` / `h2_2`. Java callers such as `PlaybackTimeBar` need the same swap, so `Text.render` has to be reachable from Java as a static-style call. That is worth checking once I decide whether `Text` is an object with `@JvmStatic`. Some call sites are not in this set, so I still need a project-wide search for leftover `g2_2.b` uses.

For tests, a Compose UI test per `ButtonLabelContent` variant should assert that the expected string resource is displayed. One case should cover a styled call site, for example the sidebar item's label color and single-line limit, to confirm that modifier, color and maxLines still apply. A compile check that no `g2_2.b` reference remains is also useful.